The vehicle value screen builds TextModel rows from a title, a value shown on the right, that value's accessible text, and whether the row sits inside an expandable header. Doing that today means spelling out the data class's property names every time. Building these rows should be direct and readable.

TextModel is a data class with many defaulted properties, among them title, rightSideDescription, rightSideTextContentDescription, isExpandableItem and badgeText. It also has a bridge constructor for Java callers that uses default masks. The vehicle value screen only ever cares about four of these properties, and their names don't match how that screen thinks about a row ("value", "inside an expandable header"). Callers probably pass them through named arguments or the mask bridge, which is noisy and easy to get wrong.

I'll add a secondary constructor that takes title, an optional valueText, an optional contentDescription and a required insideExpandableHeader. It delegates to the primary constructor and maps those onto rightSideDescription, rightSideTextContentDescription and isExpandableItem. Every other property keeps its default. I'm making insideExpandableHeader required with no default. Otherwise a call with only a title would be ambiguous with the primary constructor, whose parameters all appear to have defaults. I could add a factory function instead, but a constructor matches how the callers already build TextModel. I still need to check the vehicle screen's call sites and move them over. A test should confirm that each argument lands on its mapped property and that the untouched fields, such as badgeText, stay at their defaults.